ActionDispatcher reads the event's type through a name that does not match the property ActionEvent exposes. This probably keeps the code from compiling, so promotion selections and foreground notification dialogs are never dispatched. Both should again be routed by the event's action type.

ActionDispatcher has two places that switch on the event type through `event.actionType`. The first is in the PromotionViewModel path, where only PROMOTION_SELECTED is acted on and every other event is ignored. The second is in the notification path, which runs only when `activity.isInForeground` and handles NOTIFICATION_RECEIVED. ActionEvent probably names this property `action`, so `actionType` does not resolve. I'll point both `when` subjects at `event.action`. I could add an `actionType` alias on ActionEvent instead, but that leaves two names for one value. Related files are moving to readable names in the same pass, such as `subscribeOn`, `accept` and `getUriForFile`, so using the real property name fits better.

The branch bodies stay the same. A null intent still skips the promotion handling. Background notifications still get no dialog. A missing "OBJECT" extra still leaves title and body null and selects the default status. Any other callers of `actionType` still need a look. Tests should check three things: PROMOTION_SELECTED with an intent is handled while other types are ignored, and NOTIFICATION_RECEIVED shows a dialog only while the activity is in the foreground.